In the config singleton, `isFirstDay()` and `isShowPhoneDialog()` return each other's flags. Any code that asks whether the user is on their first day gets the phone-dialog answer, and the reverse.

The ad loader picks the "FIRST" splash, banner, native, interaction and reward placements through `isShowPhoneDialog()`. Because of the swap, that currently yields the first-day value.

Each accessor should report its own flag. First-day placements should keep going to non-nature users on their first day. Fixing the accessors must not quietly move ad selection onto the phone-dialog state.

Right now `AppConfig2.isFirstDay()` returns `showPhoneDialog` and `isShowPhoneDialog()` returns `firstDay`. The default methods in `IAdLoad` all call `isShowPhoneDialog()` to choose between the FIRST ids and the regular ones. `loadSplash` also has a third branch: nature users get `SPLASH_NATURE_ID`. Through the swapped getter, the ad choice has effectively been driven by `firstDay`. The Javadoc, however, describes it as "while the phone dialog is shown", which matches the name but not what actually happens.

If I only un-swap the two getters, every `IAdLoad` default would start following the phone-dialog flag instead. That would change ad behaviour as a side effect of a naming fix. I could keep the ad code calling `isShowPhoneDialog()` and leave the swap alone, but then the getter names keep lying to every other caller.

Instead I will correct both getters and point the five ad defaults at `isFirstDay()`. Their behaviour stays on the first-day flag, and the code now says what it means. I'll update the two Javadoc comments to say "first day". The nature handling stays as it is:
- Splash still routes nature users to the nature id.
- The other placements still give nature users the regular id.

Other callers of either getter still need a look, since each one silently flips meaning once the swap is fixed.

The date string that `firstDay` probably depends on also needs attention. `buildDateString()` concatenates year, zero-based month and day without padding, so two different dates can produce the same string. For example, month 1 with day 11 and month 11 with day 1 give identical digits. A first-day check based on that could misfire on such dates. Padding month and day to two digits makes each date's string unique.

One edge case: a stored date written in the old unpadded form won't match the new format when its month or day has a single digit. Any check comparing against a saved value should probably be looked at for how it treats that on upgrade.

The `AppConfig2` test should pin down the separation. On a fresh load, `isFirstDay()` should be true while `isShowPhoneDialog()` is false. After a reload on the same day, `isFirstDay()` should still be true. A swapped pair of getters can't satisfy both assertions, so any regression shows up immediately.